The static accessor on HomeModel that supplies the type-2 (Genshin Impact, 原神) home feed entries is misspelled as getYanShen. The game's name is Yuan Shen, and the accessor should be named to match so it reads correctly beside its siblings such as getYuanSu. Callers and tests that request the type-2 list need to keep working after the rename.

HomeModel exposes one static factory per feed category. The type-2 factory, getYanShen, builds a new ArrayList on every call, and every entry in it has type 2. The entries are Genshin news items about 宵宫 and the 「焰色天河」 banner. The method name drops the "u" from Yuan Shen, which makes it look like a different word. It also sits awkwardly next to getYuanSu. I want a pure rename to getYuanShen with the body and the javadoc left exactly as they are, so behaviour cannot change. I don't want to keep a deprecated alias: the method is only a factory, and keeping the old name would just preserve the typo.

The rename has to reach every caller. HomePagerFragment's type dispatch returns this list when the type is 2. HomeFragmentTest's modelsByTypeFallsToYuanSu case table builds the expected list for type 2 from it. I'll probably search the rest of the project for any remaining getYanShen references. The existing test should keep pinning down that type 2 still yields this list, alongside types 1, 3, 4 and the fallback for 0.